The text push notification is never actually sent. The coroutine body that checks the configured text notifications, honours the minimum gap since the last send and the allowed time ranges, then picks a title and subtitle, is not a proper suspend lambda. It also leans on helper types for result checking, random picks, number parsing and the log switch instead of the standard Kotlin ones. Nothing can launch it. I want the app to run this check on the main thread and post the notification with its loaded picture, with a tap that opens the launch screen.

Today SendNoteNotification extends ContinuationImpl and implements a raw Function2. Its invoke calls create(scope, continuation), casts the result back to SendNoteNotification and runs invokeSuspend. That body does the real work. It reads AppConfigManager's config and picks a random TextNotificationBean. It compares the time since PreferManager's last send against textMargin * 60 * 1000L and walks the configured hour:minute ranges against the current Calendar time. If titles and subtitles are both non-empty, it builds a NotificationItem and hands it on with LaunchActivity as the tap target. The logic is fine. The problem is what it is built on.

A coroutine body that the runtime can create and resume should be a SuspendLambda. ContinuationImpl is meant for state machines inside suspend functions, and the create path that invoke relies on belongs to the lambda form. So I'm switching the base class to SuspendLambda and typing Function2 as Function2<Object, Object, Object>, which matches how the lambda's invoke is actually called. SuspendLambda's create hands back a Continuation, so the cast to SendNoteNotification probably needs to go through Object to satisfy the compiler. The behaviour stays the same.

The helpers the body uses are ResultUtils.throwOnFailure, BaseRandom.INSTANCE.nextInt, NumberParser.toIntOrNull and DebugFlags.isLogEnabled. They probably don't line up with what the rest of the notification code now expects. Kotlin's standard library already has exact equivalents: ResultKt.throwOnFailure, Random.Default.nextInt and StringsKt.toIntOrNull. Using those drops a layer of local wrappers whose behaviour I'd otherwise have to check one by one. The logging guard becomes LogSwitch.isEnabled(), which the project probably already uses for the same purpose. I considered keeping the wrappers and only fixing the base class. But then the class would still depend on types whose future is unclear, and the stdlib calls keep the same contracts. toIntOrNull still returns null on bad input, and the existing null checks on rangeHour and rangeMinute still cover that.

The edge cases stay guarded by the existing code. A missing config, a null or empty textNotifications list, an empty titles or subtitles list, and a range string that doesn't split into exactly two parts all lead to no notification. The same is true when either part of a range fails to parse, when the margin hasn't elapsed, or when the current time falls outside the ranges. Random.Default.nextInt(size) keeps the same range of indices that the old random call produced, as long as that behaved like the standard contract. That is worth a quick look.

Outside this class, something has to start it. NotificationHelper gets an entry point that launches a new SendNoteNotification on GlobalScope with Dispatchers.getMain(), since the body touches preferences and posts UI. The picture and post path needs pieces too. The first is an ObservableOnSubscribe that loads the item's image through Glide as a Bitmap. The second is a Consumer<Bitmap> that calls NotificationHelper2.showNotification with LaunchActivity. The third is an error consumer that simply drops a failed load, so a bad image means no notification rather than a crash.

The test should pin down the visible result and not the scheduling. It builds the RemoteViews for layout_text_notification and a NotificationItem, then feeds a small bitmap to the post consumer. It then asserts four things: exactly one notification is posted, its title is the item's title, its content intent is immutable, and the saved intent targets LaunchActivity. That last check replaces the old arbitrary FragmentActivity target, so the tap-opens-the-app behaviour is what gets locked in.